The minimum search query length of two characters is hard-coded as a literal in many search views and checkers across features. Changing the rule means editing every copy, and the copies can drift apart. The limit should come from one place and apply everywhere.

In DisciplinesView the text-change stream is debounced by DEBOUNCE_TIMEOUT_600MS and then filtered with `it.length >= 2`. Only after that filter is the text compared against the latest state. The same literal 2 appears in the contacts, outgoing requests, recipient, cities, countries and country-code views. It also appears in the small checker objects for leagues, suggested contacts and choose-club. The debounce timeout already lives in ooo.just.common.constants, so the length threshold belongs next to it. Each site then imports it, much as DEBOUNCE_TIMEOUT_600MS is imported now.

This is a pure refactor. The new constant must equal 2, and the `>=` comparison stays as it is. A one-character query is still dropped, and a two-character query still passes. The redundant isEmpty check in CountryCodesView can stay. Comments in these files that mention "2 characters" should probably be reworded so they don't restate the number. A test should confirm that "a" is rejected and "ab" is accepted by the checkers.